The shop home fragment, which lists a shop's services by category with sort keys and paging, still depends on the old SmartRefreshLayout package and on refresh types and methods with unclear names: a listener type, a layout interface, and single-letter calls such as a(), b(), d() and m(false). The project is moving its pull-to-refresh screens to the current refresh library API, so this fragment has to follow. It should build against that API and use its readable method names. Refresh, load-more, the no-more-data footer and the empty-state view must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a combined refresh and load-more listener through smart_refresh.a(...) with an anonymous i.s.a.b.e.e_2, and its callbacks receive a j_2. Load-more increments pageNum, calls presenter.loadGoods(shopId, pxidId, sortKey, pageNum+""), and then smart_refresh.b(). Refresh sets pageNum to 1, makes the same request, and then calls smart_refresh.a(). The sort handlers for ll_all, tv_cx, tv_sale and ll_price each call smart_refresh.m(false) before resetting state. The goods callback calls smart_refresh.d() when the list is empty. What each letter does is unclear from its name alone, and none of it resolves once the screens use the com.scwang.smart.refresh.layout package.

I map each call by what it does, not by its letter. The no-argument a() ends a refresh, so it becomes finishRefresh(). b() ends a load-more, so it becomes finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). m(false) on the layout clears the no-more-data state, so it becomes setNoMoreData(false). The registering a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. The letters do not line up across screens. In CommentDetActivity and ShoplistActivity, c(false) on the RefreshLayout interface is also setNoMoreData(false), while here the layout object uses m. That is why I trust behaviour over names.

An alternative the code suggests is to keep the single-letter calls and only swap the imports. That cannot work, because the new package exposes the named methods. I could also wrap the layout in a small local helper, but the other screens in this migration call the library directly, so I do the same and keep them consistent.

I leave behaviour exactly as it is, including the parts that look odd. finishLoadMore() and finishRefresh() still run right after the request is sent, not when the response arrives. The ll_all branch still resets sortKey to "0" and pageNum to 1 and calls setNoMoreData(false) without sending a loadGoods request of its own. The empty-result path still marks no more data and shows ll_no_goods only when pageNum is 1. The import of i.k.b.a.a has an unclear name, but it is not part of the refresh API, so it stays. The "0"/"0"/"1" initial request and the comments describing paging stay as well.

The same migration is going through CodeCenterActivity, CommentDetActivity, ShoplistActivity and probably other screens, so the whole module has to compile against the new package at once. The build's refresh dependency, and any layout XML that names the old SmartRefreshLayout class, probably need a look too. A layout file that still points at com.scwang.smartrefresh.layout would inflate the wrong class or fail at runtime, even though the Java compiles.

A test should first confirm that the fragment builds and the layout inflates with the new class. After that it should check the following behaviour:
- Pull-to-refresh requests page 1 and ends the refresh indicator.
- Each load-more requests the next page and ends the footer.
- An empty response on page 1 shows ll_no_goods and marks no more data.
- An empty response on a later page marks no more data and keeps the items already loaded.
- Choosing tv_cx, tv_sale or price sorting clears no-more-data so paging works again under the new sort key.